Some names in the item view factory are misleading or inconsistent. The category factory method has a stray "I" prefix that makes it look like an interface. The ad view helper's int argument is called "type" although it is the position passed to the ad manager. Rename them so the code reads accurately, with no change in behaviour.

In ItemViewFactory, case 2002 calls createICategoryItem, which only returns AppCategoryView.create with a new ItemClickListener. The "I" prefix reads like an interface convention, and "Item" does not match the sibling helpers such as createTopicView. I am renaming it createCategoryView to fit that pattern. Both the call site in the switch and the declaration have to change, and since the method is private, nothing outside the class should need updating.

createGoogleAdView takes an int named type and passes it straight to AdManager.getInstance().createView. Going by the AdManager side, that argument is a position, so the parameter should be called position. The value passed through stays the same, and the null-adView logging path is untouched. I am keeping this to renames only. The same cleanup is probably going on elsewhere, like the stringValue annotation member in VSPref. A test only needs to confirm that view type 2002 still yields an AppCategoryView and that the code compiles.